The download module's Koin wiring no longer matches the download classes. The remote datasource needs to be handed the dedicated downloads HTTP client, not whatever unqualified client is bound. The repository and use-case parameters have been renamed. Resolving these singletons should work again.

Right now the Koin module builds DefaultDownloadRemoteDatasource with an unqualified get() for a parameter named httpClient. It builds DefaultDownloadRepository with remoteDatasource and DefaultDownloadFile with downloadRepository. The datasource and the other classes now take differently named parameters: downloadClient, remote and repository. With Kotlin named arguments, the old names no longer compile. The unqualified get() would also pull in whichever generic HttpClient is bound, or fail if none is. So I bind the datasource with get(named("DOWNLOADS")), importing named from org.koin.core.qualifier, and rename the other two arguments. DefaultFileStore still takes downloadRepository, so its binding stays as it is.

The "DOWNLOADS" qualifier only resolves if some loaded module registers an HTTP client under that exact name. I still need to check that such a registration exists and that the string matches. A Koin checkModules or verify test should pin this down. It should confirm that every definition in downloadModule, including the qualified client, resolves once the network module is loaded alongside it.